On a device with no app store installed, tapping "Rate app" on the About screen fails: no app can handle the store link, so it cannot be opened. The tap should instead open the app's store page in whatever web handler is available, so every user can still reach the listing and rate the app. A test should cover both the store case and the no-store case.

Right now `rateApp()` in `AboutFragment` builds a `market://details?id=` URI from `APP_ID` and calls `startActivity` with an `ACTION_VIEW` intent. The comment there already admits that `startActivity` throws `ActivityNotFoundException` when nothing handles the market scheme. Nothing catches it, so on store-less devices the tap ends in that exception. I could check up front with the package manager whether anything resolves the intent. That is more code, though, and it depends on package visibility. Trying the market intent and catching `ActivityNotFoundException` is simpler: on failure I start a second `ACTION_VIEW` with the Play Store web details URL for the same `APP_ID`. I'll rewrite the comment to describe the fallback. If even that has no handler, it will still throw, so I should probably think about whether that case needs handling.

For the test in `AboutHelpTest`, the current check that the rate tap produces a market `ACTION_VIEW` still holds, and I keep the returned intent. Then I turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw the way they would on a real device. I register a resolve info only for the web page intent, built from the market intent's query so that it carries the same id. I tap again and check that the started intent's data is that page URI, then switch `checkActivities` back off so the share test that follows is not affected.